Opening a new technician on-boarding form should first load the technician block's meta ("SB_TECHNICIAN") through the meta-only loader in SBNavUtils, then open the form once loading finishes. Today that loader fails at runtime: its background work does not run and the caller is never notified. The form and its read-only relaunch after Submit need that meta, so the loader has to work and report completion to the caller's listener.

The loader builds an MZAsyncCoroutine typed Void, Void, Void and overrides doInBackground(Void... params). The coroutine hands doInBackground an Object[], so the call into the Void... override fails its cast, and the meta, branding and inbox requests never run. Completion is also broken. In onPostExecute the code calls a bare "listener". Inside the anonymous coroutine that name binds to the coroutine's own field, which is null, not to the SBNavUtils field set from aListener. Both branches of the SELECTED_ENTITY_ID check would dereference null. I could qualify the outer field, but calling the captured aListener parameter directly is simpler and plain to read. I'll retype the coroutine to Object, Void, Void and change doInBackground to take Object... params. Since params isn't used for typed data here, nothing else changes, and the existing order of the three requests and their error handling stays as is. I'll leave a short comment at each spot, because both traps are easy to reintroduce.

On the caller side, TechOnBoardSpecs.openNew calls loadMetaOnly for SB_TECHNICIAN and opens the form from OnTaskCompleted. The flow test should go past the "Submitted successfully" toast. It should check that a new TechOnBoardEditActivity, distinct from the submitted one, is relaunched with STATUS_CODE "Pending" and MODE 3. That only works if the meta loaded and the listener fired.